The tab click handler uses a one-letter local, `i`, for the index of the tapped tab, and the class doc comment refers to it the same way. Readers have to work out what it means. Please give it a descriptive name in both places, with no change in behaviour.

In `onClick`, the handler looks up the position of `tabView` in `tabViews` and stores it in `i`. It then uses that value three times: to call `ShopFragment.highlightTab`, to set `fragment.selectedTab`, and to index `fragment.goodTypeCodes` for `fragment.goodType`. After that it calls `setRefreshing` on `refreshList` and `loadGoods(104)`. The name `i` reads like a loop counter, even though no loop is involved. Renaming it to `tabIndex` says what the value is. I am keeping the single local rather than calling `indexOf` again at each use, because that would repeat the lookup for no gain.

The class Javadoc mentions `goodTypeCodes[i]`, so it has to change with the rename or it goes stale. Nothing else in the method changes. If `indexOf` returned -1 before, it still does, so the edge cases are the same as today. This is a pure rename, so no new test is needed. An existing check that tapping a tab selects it and loads its category's goods should still pass unchanged.